Every screen that shows a banner ad has to fetch the OneTrust privacy string from the cache repository and pass it to AdsHelper. That repeats the same plumbing everywhere, and a caller can pass a stale or wrong string. Ad requests should carry the current privacy string without callers having to supply it.

Right now the base fragment's ad setup calls AdsHelper.INSTANCE.showBannerAd with the screen, the placeholder, the tournament id, the sport and cacheRepository.getOTPrivacyString(). The division picker, the brackets fragment, the find-event activity and the schedule list's showBannerAdInList all pass that same string. The interstitial path in AdsInteractorImpl does too, through newAdRequest. The privacy string is a cross-cutting concern, so I want AdsHelper to own it. I also want the OneTrust helper to live under a privacy package as an object reached through INSTANCE. That is better than keeping it as a per-call argument, which every caller has to remember.

Here I only drop the last argument from showBannerAd. The ad-visibility check and the placeholder visibility logic stay as they are. The other call sites, the AdsHelper signatures and the OTHelper import moves have to change in step. I should check whether cacheRepository is still used in this fragment once the call no longer needs it. A test should pin down that a banner request made without an explicit string still carries the privacy string currently stored.